The test suite's doc comments and temporary database names still carry labels like "J7" and "j7.db" that refer to some external checklist. A reader cannot tell from them what is being tested. Each test should describe itself in plain words, and its data names should match that description.

In this builder test, the comment on builtSqlRunsAndDoesWhatItSays starts with "J7:" in front of a Chinese sentence, which says the built SQL runs on SQLite. The SQLite file it creates under the TemporaryFolder root is named "j7.db". The J-number means nothing to anyone reading the file alone. I will drop the prefix, keep the descriptive sentence, and rename the file to "built.db" so it says what the test exercises.

The same cleanup has to reach every other test that carries these labels. The helper test's j6.db becomes fast.db. SdbTest gets rw.db and renames its MySQL tables j3/j3p to sdb_default/sdb_param, with j3_none becoming sdb_none. Comments that are only a J-number, in the Log, Tool and Md5 tests, go away entirely. Since the file lives in a temp folder, renaming it affects nothing outside the test. The MySQL table renames are the only ones that touch a shared database. The assertions stay as they are.